In the single-media viewer, suppose I start uploading a photo and turn to the next page before the upload finishes. The app then treats the page I am looking at as the one that was uploaded. The screen is also pulled back to a different page. The upload result should be recorded against the file that was actually sent, and the page I moved to should stay on screen.

Today the upload success callback in MediaSingleActivity fills msg.arg1 with currentIndex_ at the moment the response arrives. So if the user swipes during the upload, the handler receives the index of whatever page is showing then, not the page that was sent. After marking the upload, the handler replaces the adapter to redraw the badges and calls setCurrentItem(pos, false). That pos probably comes from arg1, so it can move the pager away from where the user is. I will capture the index in a final local, uploadIndex, when the upload starts and pass that in arg1. I will also restore the pager to currentIndex_ after resetting the adapter, so the shown page does not move. Reading the index from the file name inside the callback would be an alternative, but capturing it at send time is simpler.

The upload test should click upload and then switch to page 1 while the first file is in flight. It should then check three things: the first file reaches STATUS_UPLOADED, the second is still STATUS_NOT_UPLOAD, and the pager stays on item 1. After the session ends, uploading from that page should fail with the unauthenticated toast.